The recommend screen misbehaves in a few ways. After a pull-to-refresh the banner auto-scroll still uses the old item count, so when the number of banners changes it can jump past the last banner or skip some. When loading templates fails, the template list is cleared but the screen does not redraw it. When the fragment is destroyed the banner-rotation thread keeps running, and an interrupt does not stop it. The banner should follow the refreshed data, a failed template load should show an empty list, and no background work should outlive the fragment.

Today refreshBannerData clears and refills bannerViews and rebuilds bannerDots from the new response size, but it leaves bannerCount at whatever loadBanner set. The code that advances the banner probably wraps around using bannerCount, so a refresh that returns more or fewer items puts the count out of step with the views and dots. I set bannerCount to the same size at the point where the dots are rebuilt, so all three agree, and I update the method's doc comment, which currently says the count is left alone. In the template loader, onError clears templates but calls notifyDataSetChanged on listAdapter instead of templateAdapter, which is the adapter that owns that list. So the template view keeps showing stale rows over an empty backing list. I point the notify at templateAdapter.

onDestroy only calls super, so the bannerTimer thread keeps looping after the fragment is gone. It probably keeps touching the view pager and the activity. I interrupt it in onDestroy. But its loop catches InterruptedException, prints it and goes round again, so an interrupt alone changes nothing. I return from the catch so the interrupt actually ends the run. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once, so it still stops. I still need to check that bannerTimer is always created before onDestroy can run. Otherwise that call needs its own null check.

I also put a null guard around thirdCategoryViews.clear(). It does nothing harmful, but the line just before already creates the list when it is null. Tests should cover three things: a refresh with a different banner count wraps around correctly; a template load error leaves the template list empty on screen; and after onDestroy the timer thread has stopped.